The message details screen's injection component no longer lines up with the rest of the DI setup. Its builder implements a standalone builder type with setters named `callbackView` and `messageDetailView`. The component interface now declares a nested `Builder` with `appComponent`, `view` and `commonView`, like the message and website print components. The activity injection also calls a members-injector class name the sibling components have dropped. As long as these disagree, the message details screen cannot be wired up the same way as the other screens. The implementation should follow the interface's contract.

Right now `DaggerMessageDetailsComponent.builder()` returns a `MessageDetailsComponentBuilder`, and the private `Builder` implements that same type. Its setters are `callbackView(CallbackView)` and `messageDetailView(MessageDetailView)`. `injectMessageDetailsActivity` hands the common presenter to `MessageDetailsActivity_MembersInjector.injectPresenter`. The `MessageDetailsComponent` interface now declares a nested `Builder` with `appComponent`, `view(MessageDetailView)`, `commonView(CallbackView)` and `build()`. So the current `@Override` setters no longer match anything declared there, and the outer builder type the class implements is probably no longer the contract. The message and website print components already use the `view`/`commonView` naming. The common web component and the new website print component call a `...ActivityMembersInjector` class without the underscore.

I could keep the old builder type as an alias, or add forwarding methods under both names. That would leave two vocabularies for the same inputs, and the interface is what callers program against. Instead, `builder()` will return `MessageDetailsComponent.Builder`, `Builder` will implement it, and the two setters take the interface's names. The fields they fill stay as they are: `callbackView` and `messageDetailView`, each guarded by `Preconditions.checkNotNull`. I'll also switch the members-injector call to `MessageDetailsActivityMembersInjector`, matching the sibling components.

The provider the comment says holds the `MessageDetailsModel` is still named `commonModelProvider`. I'll leave the name alone and keep the comment that explains it. I'll make its type a raw `Provider`, as the website print component does for its model providers, and that lets the `MessageDetailsModel` import go. The `MessageDetailsModel_Factory` import stays. The builder's contract is unchanged: per the existing comment, `build()` throws if any of the three setters was skipped.

Other code probably still needs a look. Any call site that chains `callbackView(...)` or `messageDetailView(...)` on this builder, most likely in `MessageDetailsActivity` or its base, has to move to `commonView(...)` and `view(...)`. `MessageDetailsActivityMembersInjector` must exist under that name. A test should build the component through `builder().appComponent(...).view(...).commonView(...).build()` and call `inject`. It should then check that both the message details presenter and the common presenter reach the activity. It should also check that leaving out any one setter makes `build()` throw.